The generated XMLBeans interfaces, including RecurringFlagDocument, resolve their SchemaType through handle names that no longer match the regenerated type system. Type lookup then fails when the class loads, so the element types cannot be used. The handles need to match the current type system again.

Today RecurringFlagDocument's static `type` field calls `typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64` and then `resolveHandle("recurringflagd729doctype")`. The type system under that name has been regenerated, and its handles now carry different hash suffixes. The old handle probably no longer resolves. The Javadoc on these fields says initialization fails if lookup fails, so a mismatched handle makes the interface unusable.

The system name stays the same. Only the handle changes, to `recurringflag7e7cdoctype`. Many sibling interfaces need the same realignment: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument, DateTimeStringEntity and others. Each keeps its prefix and gets a new four-character suffix. I am updating each handle literal in place rather than reworking how the types are looked up, because these files follow that pattern throughout. A test should load RecurringFlagDocument.type and check that it is non-null and resolves to the recurringFlag document type. It should do the same for the other regenerated interfaces.